The post detail screen's like, unlike and share bar does not work like the one on list rows. Its field names (name, time, cover, more) do not say what the views are. The detail page should show and update like/unlike/share counts exactly as the topic, post and hot lists do.

Today `ShowDetailsActivity` looks up the action-bar views by id (ld, le, lf, lg, li, lj) and stores them on `detailModel` under names like `nameView`, `timeView`, `coverView` and `moreView`. The list adapters (`PostAdapter`, `TopicAdapter`, the new hot adapter) assign the same ids to a shared holder with fields `likeButton`, `likeCountText`, `unlikeButton`, `viewCountText`, `shareIcon` and `shareCountText`. The shared binders such as `LikeManager` fill exactly those fields. So the detail page cannot go through the same binding code, and its names hide what each view is.

I will have `detailModel` use the holder's field names, probably by making it a `CommunityViewHolder`. Per the holder's comment, lg is the unlike count even though the field is `viewCountText`, and I keep that name so the binders match. The media fields stay null here, which the holder allows. A test should check that the detail page's like and unlike buttons update the counts in le and lg the same way a list row does.